The static PARSER field in DeletePropagationConfig is typed with the opaque name nha. That makes the class hard to read and inconsistent with sibling message classes. The field should be declared with the standard protobuf Parser type so its purpose is clear at a glance.

DeletePropagationConfig holds its lazily created parser in a private static volatile field typed nha<DeletePropagationConfig>. The name nha is unclear, and nothing in the declaration says it is a parser. Sibling message classes such as SearchSpecGroup, NumericMatchConfig and JoinSpec are getting the same treatment, with their PARSER fields moving to com.google.protobuf.Parser. I want this class to match them. The fix is to import Parser and retype the field. I am leaving the superclass ngb and the builder type nfz alone so the change stays narrow.

The risk is in the places that assign or read PARSER. Those are probably in the dynamic-method dispatch further down the file, and I still need to check them. If they build or return an nha instance, that type has to be assignable to Parser<DeletePropagationConfig>, or those sites need updating too. A compile of the class, plus a round-trip parse through the parser accessor, should confirm behaviour is unchanged.